The three static values in the game engine that describe the ball are misleadingly named. All three come from the ball image width: the width itself, half of it, and its square. But they are called a "world offset", a "collision radius" and a "collision distance squared". Most of their uses are in drawing code that centres sprites, sizes menu clips and places explosion frames, and none of that involves collision. Anyone reading the rendering or overlap code is misled. The values should carry names that say plainly what they are, and the game must behave exactly as it does now.

When the ball image loads, the screen sets GameEngine.worldOffset to ball0.getWidth(), collisionRadius to that value shifted right by one, and collisionDistSq to the width squared. The comment there already says what these are: a 15 px ball gives radius 7 and a squared size of 225. So they are the ball's size, its radius and its squared size. The names describe something else. worldOffset is not an offset. In GameEngine.overlaps it is subtracted from both blocks' coordinates and cancels out, which that method's own comment admits.

collisionRadius is the most misleading of the three. In this screen class every use is geometric drawing. It puts the top-left corner of each ball sprite at the block's x and y minus the radius, and the same goes for the pause-ball and recoil-ball variants, the flying block and the current ball at 88,110. It sizes the option-menu clip rectangles at twice the radius and offsets the menu balls three radii left of the label. It also places the explosion strip frames 3 px up and left of the ball's corner. Reading all this as collision logic points people the wrong way.

I'll rename the three fields to ballSize, ballRadius and ballSizeSquared. I'm rejecting two other ideas. One is to keep the names and add comments, which leaves every call site still misleading. The other is to split the radius into separate drawing and collision fields. That would suggest the two can differ, when the engine's isClose and the sprite placement rely on the same image-derived value. It is one quantity, so it gets one name. I also won't drop the cancelling subtraction in overlaps here. It is harmless, and removing it is a separate cleanup. This change should stay a pure rename.

In GameEngine, isClose declares a local named collisionRadius that shadows the static field. Once the field is renamed, that local needs its own name, something like reach, because it is the radius times one plus the absolute index offset. Its Javadoc example and the overlaps Javadoc should mention the new names. Beyond these two classes, I still need to search the project for any other reference to the old names. The compiler will catch stragglers, because the old fields will no longer exist.

Nothing numeric changes. Odd widths still truncate the radius, so 15 gives 7. The clip width stays at twice the radius and the expressions are unchanged. overlaps stays inclusive, using less-than-or-equal against the squared size. isClose stays strict, using less-than against the squared reach.

A test should pin down behaviour that must not move. For a given image width, the size equals the width, the radius equals width >> 1, and the squared size equals width times width. Two blocks whose squared distance equals the squared size count as overlapping, and one unit further apart they do not. isClose for offsets of one and two compares against squared multiples of the radius with a strict bound. If there is a rendering snapshot harness, sprite positions before and after should match pixel for pixel.